The cache-merging code in AudioCacheService repeats a null check on cacheToMerge inside a block that already guards against null. This adds needless nesting and makes the merge path harder to read. The repeated check should go, with behaviour left exactly as it is.

Once getCache(filename) returns a non-null cacheToMerge, the code checks `null != cacheToMerge` a second time and nests all the work inside that check. The work is: hand over deleteListener and statusListener, merge currentCache into it when they differ and currentCache is non-null, then make it the current cache and call putCache(currentFilename, currentCache). The inner check can never be false, so the nesting only adds an extra indent level. It may also hint that some other case was meant to be handled there. I am dropping the inner guard and moving its body up one level.

I want the statement order unchanged: listeners first, then the conditional merge, then the assignment and putCache. They stay before the getFileStreamPath lookup that follows. Since the logic is the same, no other code needs to change. A regression test should confirm that with an existing cache the listeners are carried over and the previous cache is merged. It should also confirm that putCache still receives the merged instance.